Several things on the main home screen and around it behave wrongly. Opening the products or settings tab from the bottom navigation moves the tab highlight even though those open separate screens, so the bar no longer shows which tab is on display. Tapping the news category repeatedly can stack its page in the list panel, and that page lingers after switching to another category. When the network is gone, reloading a tab fails with no way to retry. Separately, an "openTalk" link closes without opening the talk. Each of these should behave as the user expects.

The navigation test in MainHomeActivityTest clicks the four gnb buttons from last to first and only checks that the right screen opens. It never checks which button is selected. The third and fourth entries, products and settings, launch screens of their own. So the highlight should stay on whichever of the first two tabs is actually showing in the home activity. I am changing the click order to 3, 1, 2, 0 so that a separate-screen tab gets clicked while a non-default tab is shown. After each click I will assert that exactly one button is selected, and that it is the last of the first two tabs clicked. Going in strict descending order would not catch a highlight that wrongly falls back to index 0.

The news category, subButton5, adds a page to playListPanel. Two edge cases matter here. Tapping it twice must not add a second copy, so the child count goes up by exactly one. Moving to another category, subButton2 in the test, must remove the page again so the panel is back to its original count. The home activity code that handles category clicks probably needs a check for whether the news view is already attached, plus a removal step when the category changes. I still need to look at how that view is created and held.

For network loss, I first wait until playListView has items. That way the failure comes from a reload, not from the first load. Then I clear both the mobile and the wifi network info on the shadow ConnectivityManager, tap gnbButton1, and expect an AlertDialog whose positive button reads "Retry". A retry prompt lets the user recover without leaving the screen. Asserting the button text pins down the offer itself, not just that some dialog appeared.

The openTalk scheme in UriSchemeProxyActivity currently just calls finish(). It should start TalksActivity with the itemId and title from the query, then finish. Because of that, the old test in SystemJobsTest that asserted "only finishes" has to go. The talks test in LearningJobsTest should enter through the link instead and follow the started intent. That way the path a real link takes is covered end to end.